The test that sends the consultant email for expedient 900001 leaves a row in GEATBDEX behind, and so does the documents test in the shared test database. The leftover document rows can make later runs or other tests fail or behave differently. Each test should clean up after itself.

Right now the finally block in ProgramacioProvaMedicaTest undoes the SICTBVTM setup: it deletes the NO_SARCAT row and restores the URL value. It then stops the server. It does not touch GEATBDEX, even though calling enviaMailConsultor("900001", ...) probably stores a document for that expedient under the consultor. That row stays after the run and builds up across runs. I'll add a parameterised delete on GEATBDEX keyed by EXP_NEX = 900001 and DEX_CED = consultor. I'm keying on the consultor and not only on the expedient because other tests share expedient 900001, and I don't want to wipe their data.

ComunsDocumentsTest has the same problem with the "informe alta.pdf" document. It needs a delete on EXP_NEX and DEX_NDO after its connection thread is killed. A good check is that after a run of either test, no matching GEATBDEX rows remain, and that running the test twice in a row still passes.